The swipe-menu callbacks use mismatched and misleading parameter names: the base listeners swap the labels for row position and menu index, and each screen names them differently. This makes it easy to index the list with the wrong value. The names should be consistent and correct everywhere.

In the base swipe-menu activities, the listener calls the int it receives `menuPosition`. It calls `menuBridge.getPosition()` `adapterPosition` and comments it as the RecyclerView item position. It then passes them on as (first, second) to handlers whose parameters are named (position, adapterPosition) in one base and (menuPosition, parentPosition) in the message base. This screen calls them `recycleViewItemPos` and `index`. The swap is probably only in the labels, not the values. The first argument is the one that indexes `mItems` here and in the other screens, and that is the row. So I keep the argument order and fix only the names. Changing the order would quietly break every override that indexes `mItems` with the first argument.

The listener's int becomes `adapterPosition` and the bridge value becomes `menuPosition`. Every handler reads (position, menuPosition). That includes this `onRightMenuItemClick`, the Building, Task and install Region screens, and the unrelated `onStatusChanged(order)`, which becomes `status`. Java does not require parameter names to match, so I still need to check the remaining overrides by hand. Behaviour here stays the same: the bounds check on `position` still ignores stale rows, and any menu index still removes the region through `REGION_REMOVE` plus its id. A test should swipe a row and confirm that region is the one deleted. It should also confirm that an out-of-range position does nothing.